The answers screen, which shows a scored test's answers page by page, calls helpers with unclear names for three jobs: Facebook analytics setup and the "View Answers" event, error logging, and applying theme colours from stored preferences. Nobody can tell what these calls do or check them against the libraries they are meant to use. The screen should use the Facebook SDK's public API, the project's usual logging, and clearly named preference and theme-colour helpers. Behaviour must stay the same: the same event, the same log messages, and the same colour keys applied under the same conditions.

Today `onCreate` reads `fb_app_id` from prefs. When it is present, it calls `z_2.p(fb_app_id)`, `z_2.o(true)` and `l8.k_2.c(context).a("View Answers")`, and any exception goes to `ss.a_2.b.c(...)`. The failure callback of the network call logs through the same `ss.a_2.b.c`. `setImageDynamicColor` checks each key with `zj.a_2.a(key)`. It then tints `next` with `ResourceHelpers.setTintFromColor` and colours text in two different ways: `androidx.security.crypto.a_2.e` for `btn_text_color` and `ThemeColorHelper.setTextColorFromKey` for `heading_text_color`. The names say nothing about what the calls do. The first two lines read most plausibly as setting the app ID and enabling auto-logging, but that is inference.

My plan is to keep the order and the guards exactly as they are and swap each call for its readable counterpart. That means `FacebookSdk.setApplicationId`, `FacebookSdk.setAutoLogAppEventsEnabled(true)`, and `AppEventsLogger.newLogger(context).logEvent("View Answers")`. Both error sites move to `Timber.e` with the same format strings, and `PrefsHelper.contains(key)` replaces the key check. For text colour I use one helper, `ThemeColorHelper.applyTextColor`, for both the button and the heading. The screen already reaches for `ThemeColorHelper` for headings, so one entry point is clearer than keeping `setTextColorFromKey` next to a second odd call. I still need to confirm that `applyTextColor` behaves like both old calls for these keys.

Some edge cases have to hold. A null `fb_app_id` must still skip the Facebook block entirely. Any exception from the SDK calls must still be caught and logged, not thrown. Each colour must still apply only when its key is stored. The `%S` format in the failure log stays as it is, because changing the message is outside this work.

The same clean-up runs across QuizActivity, QuizDataCallback and InstructionActivity. Retrofit types, `response.body()`, `raw().headers()`, Gson and the analytics tracker move to their real names there, so the imports and dependencies have to line up in every file. A test should check three things. With `fb_app_id` set, the "View Answers" event is logged. Without it, nothing is initialised. Each view gets its tint or text colour only when the matching key exists.